The Runnable helpers that ADView posts to the UI thread have single-letter names like e, f, g, h, i, j, k, l, n and p. Nothing in the name tells you whether a call shows a banner, opens the privacy page, shows a toast or pops a dialog. To find out you have to open the class. These helpers should have descriptive names so the bridge methods read plainly and are easier to maintain. Behaviour must stay exactly the same.

Right now the ADView bridge methods hideBanner, showBanner, showCommon, showExit, showChartBoostInterstitial, showAdmobInterstitial, addRewardVideo, showRewardVideo and onYinSiZhengCe each post a single-letter Runnable through _activity.runOnUiThread. The screenshot-saving path does the same with f after inserting the image into MediaStore. Those helpers live as package-private classes in the ad package. Each one does one small thing: calls _banner.show(true or false), calls _interstitial.showAdmob or showChartBoost, loads or shows _rewardvideo, shows the "Saved to the gallery" toast, opens ADConfig.ad_privacyURL, or builds the exit or rate AlertDialog. Their names say nothing about this, so reading the bridge means constantly cross-referencing.

I'll rename each class after what its run does. The names are SavedToast, HideBanner, ShowBanner, RateDialog, ExitDialog, ShowChartBoost, ShowAdmob, LoadRewardVideo, ShowRewardVideo and OpenPrivacy. I'll update every construction site in ADView to match. I could fold them into anonymous classes or lambdas inline, but keeping named classes keeps the change a pure rename with no structural risk. I'm leaving run bodies, method signatures and the threading untouched. The classes are package-private, so outside callers are unlikely. I should still search the project for any other references to the old names, including reflection or build/shrinker keep rules, before I'm sure nothing else breaks. No behavioural test is needed beyond a successful compile. A quick check that each bridge method still triggers its same action is enough.